The mod-load test only counts the mod's sound events, particle types and mob effects. It never checks how many blocks, items and entity types the mod registers. A registration that is dropped or doubled in those registries would go unnoticed, so the test should pin those counts too.

In ModLoadTest the assertions count "ceru" entries through ceruEntries for three registries: 49 sound events, 6 particle types and 2 mob effects. After that they spot-check that a few deferred holders resolve to the registry values. Blocks, items and entity types are where most of the mod's content lives, and the test says nothing about them. A missed DeferredRegister hookup or a duplicated entry there would pass silently.

I'll add count assertions for ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES next to the existing ones, expecting 59, 73 and 9. I still need to confirm those figures against the mod's registration classes. The item count probably exceeds the block count because most blocks get BlockItems and there are standalone items and spawn eggs on top. Exact counts, not lower bounds, are what catch both a missing and an extra registration. The new Host helper loads the mod through the launcher, so these registries should be populated the same way the existing three are.